The helper that fetches "public/getAppInitialData" and writes tabs, background type and WeChat ID into UserConfig is called uploadReportInfo. It uploads nothing and reports nothing. Readers of the click handlers are misled about what runs on every tap. It should be named for what it does, consistently across the home screens.

In HomeListFragment, the item click handler calls uploadReportInfo on every click, whether or not the user is logged in, and does not await it. That function starts scopeNetLife, posts to "public/getAppInitialData" for an AppInitModel and overwrites UserConfig.appTabs with the result, along with other shared config. HomeFragment has a function with the same name and the same request, called from its shapeTextView/loginView click. Neither name describes the work. I'll rename both to loadAppInitialData, which matches the endpoint. In HomeFragment I'll also replace the unclear local mCatch with appInitData.

This is a pure rename. Behaviour does not change: the call stays un-awaited and still runs before the login check, and its result still overwrites the shared config. I'm not merging the two copies into a shared helper here. HomeFragment's version is public, so other callers of uploadReportInfo probably exist and need a search. Because of that, a compile check matters more than a new test. Any test should only confirm that a click still triggers the request and updates UserConfig.